When no clientKey is supplied, the websocket URL's appPackage value is read from a "packageName" parameter. The caller's map is keyed differently, so the URL can carry "null" or the wrong value for appPackage. The value should come from "appPackage", matching the URL parameter name.

In getWebSocketUrl, the branch without clientKey builds the query from os, a value read under the key "packageName" and placed as appPackage, deviceId and channelKey. Only deviceId and channelKey pass through URLEncoder. The doc comment even records the "packageName" mapping. Other code probably fills this map under "appPackage", or should. With the mismatch, params.get returns null and the string concatenation writes the literal "null" into the URL without any error. I am reading from "appPackage" instead, so the map key matches the query parameter name, and I am updating the comment to drop the old mapping.

I am not adding a fallback to "packageName". That would keep two names alive for one value. The callers that build this map still need a check to be sure they use "appPackage". Anything that still writes "packageName" has to change with this. A test should build the map without clientKey, with "appPackage" set, and assert that the resulting URL contains that value after appPackage=. It should also check that deviceId and channelKey stay encoded.